The sticker GraphQL model getters, such as getPageInfo on the owned-packs model, wrap each nested-model load in a long explicit downcast to the field's own type. This clutters the accessors. The getters should read cleanly and return exactly what they return today.

Right now getPageInfo calls super.a(0, this.pageInfo) to get an offset. When the offset is nonzero, it loads the nested PageInfoModel through super.a(0, offset, new ...PageInfoModel()) and casts the result back to that same PageInfoModel type before caching it in this.pageInfo. When the offset is zero, it returns the cached field unchanged, and that may be null. The cast repeats a very long class name, and it is the same pattern in every sibling getter: stickerStore, ownedPacks, trayPacks and the other pageInfo getters.

I plan to drop the cast and assign the loader's result directly. That only compiles if the three-argument super.a returns the type of the instance passed in, which probably means a generic signature. I need to check that in the base class, and change it if it doesn't. The offset check, the cache and the null behaviour stay as they are. Compilation is the main test, plus a check that a nonzero offset still yields a PageInfoModel.